In the announcement-publishing photo grid, if a photo's small thumbnail can't be read, its cell loses its delete and preview actions. The user then has no way to remove or open that item. Every cell should stay usable, even when its thumbnail fails to load.

For items with type 1, the adapter opens a FileInputStream on getThumbnailSmallPath(), decodes it with BitmapFactory, and sets the bitmap on ivPhoto. An unreadable path throws, and the existing comment says the exception goes to an outer catch that skips the code setting the delete and preview listeners. So a single bad file leaves a dead cell. The fix is to catch the failure close to where it happens. I wrap just the open, decode, setImageBitmap and close in their own try/catch, so control falls through to the listener setup.

In the catch I set ivPhoto's drawable to null. Because the holder is recycled, skipping this could leave an old picture from another item in the cell. The type 2 Glide branch stays as it is. A test should give a type 1 item an unreadable path and check that ivPhoto is empty and that delete and preview still work on it.